The singleton field in the VivoSDK class is misspelled as `mInstace`. That makes the code harder to read and search, and it looks sloppy to anyone maintaining the SDK wrapper. The field should be spelled correctly, and the behaviour of `getInstance()` must not change.

VivoSDK keeps its lazily created singleton in a private static field named `mInstace`. `getInstance()` checks whether that field is null, constructs a new VivoSDK if it is, and returns it. The only problem is the typo in the name. Anyone grepping for "mInstance", which is the usual spelling across Android codebases, misses this field. I want to rename it to `mInstance` and leave the lazy-init logic exactly as it is.

The field is private, so the only references should be inside this class. The lines I can see use it only in `getInstance()`, but I should still search the rest of the class for any other use before renaming. I'm deliberately not adding synchronization or double-checked locking here. The accessor isn't thread-safe today, but changing that is a separate concern from fixing a name. No behaviour changes, so compiling the class is enough to confirm the rename is complete. A quick check that repeated `getInstance()` calls return the same object would also pin the singleton contract down.